The TGRP engine carries its own private copy of the MD5 file-hashing routine. It is identical to the one the core download engine already has for verifying downloads. Two copies of the same checksum logic can drift apart. If that happened, a group resource could be judged intact by one component and corrupt by the other. I want the TGRP engine to check resource files with exactly the same checksum code the downloader uses. Resume and verification behaviour must stay as it is today.

Today TGRPEngine checks resource integrity in two places. When it rebuilds state, a resource counts as downloaded if the file exists and its md5 matches either the remembered value in state or a fresh hash. The correct check requires a regular file whose md5 is empty or matches a fresh hash. Both call a static md5Of defined at the bottom of the engine. That method streams the file through MessageDigest in 16 KB chunks, hex-encodes the result, and returns an empty string on any exception. DownloadEngine in the impl package already has a matching method. The problem is duplication: two implementations of the same comparison that nothing keeps in sync.

I could move the hashing into a neutral utility class. But DownloadEngine already owns it, and that code already verifies downloads. So the smallest coherent step is to make DownloadEngine and its md5Of public, import it in TGRPEngine, switch both call sites, and delete the local copy. The cost is that DownloadEngine becomes part of the public surface of the impl package. I accept that for now. The bodies probably match, so the failure case should still produce an empty string, which never equals a non-empty expected md5. The empty-md5 shortcut in correct comes before any hashing, so it is unaffected.

Once the local method is gone, the InputStream, FileInputStream and MessageDigest imports in TGRPEngine may be unused. Those still need a look. Any other caller of TGRPEngine.md5Of also needs checking. A test should hash a file with known contents and show that a matching md5, in either letter case, marks the resource downloaded. It should also show that a mismatch or an unreadable file does not.